The profile card binding, along with the other hand-written binding base classes, gets its layout id from a separate holder class, app.resources2.LayoutIds2, and not from the app's own generated resources. These bindings should resolve their layouts through the app's standard resource ids. That keeps each inflate call tied to the real layout and keeps all bindings consistent.

AbstractProfileCardBinding.inflate passes LayoutIds2.profileCard to ViewDataBinding.inflateInternal and casts the result to its own type. The Javadoc above it says the cast depends on that id producing a subclass binding. The id comes from a side holder class, not from the generated R of id.evdabex.aca. A holder like that can drift from the actual layout resources. Sibling bindings follow the same pattern, some through LayoutIds2 and one through res.LayoutIds. I switch the import to id.evdabex.aca.R and use R.layout.profile_card. I also update the Javadoc so the cast note names the same id.

I keep the explicit cast and the method signature exactly as they are. Only the id source changes. The same swap has to happen in the other binding classes: web view panel, checkout form, button image, two-text button, material buttons, button image text, image text, card list and two-button. The snake_case names have to match the layout file names. A test should inflate the profile card and check that the result is an AbstractProfileCardBinding with no ClassCastException. It should also check that the other bindings still inflate. After that, LayoutIds2 probably needs a look to see whether anything still uses it.